On the Direct3D renderer, sky materials that name a shader program set never find it: no program set is ever loaded, so the lookup comes back empty and the material fails with a script-load error. The D3D path should load a named program set from the shader store when a material first asks for it, as the GL path does.

Today RenderContext.getShader only reads the shaderSets map, and nothing fills that map, so every lookup returns null and SkyMaterial throws ScriptLoadException. The base class is gaining lazy loading: on a first miss it asks the renderer for the set's bytes through loadProgramSet, decodes them as a DefinitionArchive, and builds the set through createProgramSet. Both hooks return null by default. In D3DContext I override them. The set file comes from the same shaderStore that compileShader already reads, using the same getFileByName call. The D3D program manager is a TargetSelector built over the decoded archive. Doing it through per-renderer hooks keeps the caching and decoding in one place, and GlContext2 makes the same two overrides, returning its ShaderProgramManager.

There are a few edge cases. A null shaderStore, or a set file that is missing, gives null here rather than the exception path. The base class stores that null under the name, so a later call does not look for the file again. A RecordVersionException from decoding turns into a RuntimeException that carries the set's name. A test should check three things. A known set name returns a TargetSelector. A second call returns the same cached instance. An unknown name returns null, so SkyMaterial still raises its script-load error.